The HTTP client code refers to its library through unclear short names: d.b_2, d.d_2, d.l, b.ae, single-letter methods such as a() and b(), and annotations like @f(a = ...). This makes the calls to the YouTube list, the config endpoint and the URL fetch hard to read and maintain. The code, including the server-call test, should use the standard Retrofit and OkHttp API names while keeping its behaviour the same.

The test, ServerCallsTest, builds a VideoService from RetrofitClient.getRetrofit(app) by calling a(VideoService.class). Its helper call() takes a b_2<T> and passes it an anonymous d_2<T> whose two overloaded a(...) methods store either the l<T> response or the Throwable. From how the production code uses them, these are clearly the Retrofit call, callback and response types, just under unclear names. Overloads that differ only by their second parameter are easy to confuse. VideoService, ApiService, MediaUrlResolver, MainTabActivity and AgentWebFragment are all being moved to retrofit2.Call, Callback, Response, the retrofit2.http annotations and okhttp3.ResponseBody, so the test has to follow them or it will not compile.

In the test I switch the imports to retrofit2, use create() instead of a(), use enqueue() in call(), and split the callback into onResponse and onFailure. I also update the Javadoc of call() to name Response. The logic of the test stays the same: call() still returns whatever the callback stored, and the offline case still expects a NoConnectivityException when getVideos("standinClip01") is called. The test should keep checking that the failure comes through onFailure as that exception type. Other files that still use the old names probably need a look as well.